The transform editor, viewer frame, camera keyframe editing and action menu all treat view-tree nodes and camera keyframes as the generic configuration type. Give these a dedicated view-node type, so that folders, their documents, scene properties, children and camera keyframes have one clear home with a meaningful name.

Today TransformEditor holds its edited entity and its list of entities as Config2, and its constructor takes a MainWindow3 plus a Config2. The same generic type is used elsewhere for view-tree folders (ViewerFrame walks getChildren and getKeyframes), for camera keyframes (CameraItem, CameraEditDialog with refresh and apply), and for preview and transform statics. One name covers quite different roles. I am introducing a dedicated view-node class that holds children, keyframes, scene properties, document, transform and an optional CameraItem. Then every caller switches over together.

In this file the change is only to types: the entity field, the entities list and the constructor parameter become ViewNode2. Behaviour should not change. Callers that construct TransformEditor, probably from the action menu, now have to pass a ViewNode2. The casts from ctx.getItem() need a look so they do not fail at runtime. The compile is the main check. A test should confirm that the editor opens on a view node and still applies offsets the way it did before.